The camera activity used to capture the NACH signature has leftover diagnostic fragments that do nothing. Several places build a message into a StringBuilder and then discard it, such as the output URI, the EXIF orientation, the save success or failure, and the preview error. Two catch blocks also fetch an app-name string that is never used. These lines cost a little work on every capture, trigger unused-value warnings, and mislead readers into thinking something is being logged. I want them gone, with camera behaviour, results and Crashlytics reporting left exactly as they are.

In NachSignatureCameraActivity, argument parsing, the picture callback, the save path and preview setup each contain a statement of the form new StringBuilder().append(...).append(...). Its result is never assigned or passed anywhere. It probably used to feed a log call that was stripped at some point, so now it only allocates and throws the object away. In the same way, the catch blocks for setting camera facing and for opening the camera read R.string.app_name_belleria into a local appName that nothing reads. The actual error reporting in those spots goes through FirebaseCrashlytics.getInstance().recordException with its own message, and that already covers what matters.

I could bring back real logging by wrapping the builders in Log.d calls, but nothing in the file depends on these messages. Crashlytics already records the failures, so adding log output now would be a new behaviour, not a cleanup. I am deleting the dead statements outright. The appended expressions are side-effect free: mOutputUri, orientation, mOutputUri.getPath() and e.getMessage() are plain reads, and the builders were discarded anyway, so removing them changes no control flow. The getString call can only fail if the resource is missing. Since that happens inside a catch block, removing it makes the handler simpler, not riskier. One leftover is a blank line just after the if in the save branch. That is cosmetic. The R.string.app_name_belleria resource may now be unused in this file, and I still need to check whether other code references it before thinking about removing it.

No test should need to change. The existing behaviour to pin down is that a successful save returns the output URI in the result Intent and finishes the activity. A failed save should still record the Crashlytics exception and return the error result code. Camera-open and preview failures should still be reported through Crashlytics.